The merchant info setting activity is hard to read because its parameters and locals carry meaningless names such as paramString, paramArrayList, paramInt, localArrayList, localButton, localIntent, str, b and c. In initViews one String variable named b is reused for the price, the composed price text, the note text and three saved preferences. That makes the span arithmetic and the field loading hard to follow and easy to break. Please give these identifiers descriptive names and tighten a few trivial temporaries, so the class is easier to maintain. Behaviour must not change.

Many methods in this class use placeholder names. indexOfMcc and indexOfMcca take paramArrayList and paramString, getPref takes paramString, and openProtocol, submitCategory, handleMessage and onCreate take paramInt, paramMessage and paramBundle. The bodies hold locals like localArrayList, localButton, localTextView, localIntent and localBundle, and isValidIdNumber works on a variable called str. The worst spot is initViews. There a single String b first holds the device price. It is then overwritten with the prefixed and suffixed price text, then with the middle_device_paid resource, and finally with the nickname, idnumber and address preferences. An int c holds the price length and drives the span end 6 + c. The only clue to what c means is a comment that has to explain it.

I want the names to say what each variable holds. The list parameters become list and code. getPref's parameter becomes key, and the id string becomes idNumber. Android's own conventions give savedInstanceState for onCreate and msg for handleMessage. The names lists from BankDataHelper become names. The back button and title become backButton and titleView, the selection index becomes position, the protocol argument becomes protocol, and the request bundle becomes params. In submitCategory, paramInt becomes index, and the Javadoc is updated to say it is a position in categoryList, which has no prompt row.

For b, I could split it into several single-purpose variables such as priceText, noteText and nickname. I'm keeping one reused variable, text, because every use is a plain string being shown or stored. It also keeps the scope of the edit small and means the statement order doesn't move. c becomes priceLength, and the comment about the span is reworded to use the new name. The facts it states stay the same: the span starts at 6, a price of "199" colors characters 6 to 9, and 33 is called SPAN_EXCLUSIVE_INCLUSIVE, though Android defines 33 as SPAN_EXCLUSIVE_EXCLUSIVE.

Two temporaries add nothing. In highlightView the color int i can be inlined into setTextColor. In openBankAccount the Intent can be built inline in startActivity. Both are pure expression inlining with identical evaluation.

There are edge cases I must not disturb. isValidIdNumber keeps its odd shape exactly, including the if (false) throw (IOException) null trick that keeps the catch clause compiling and the null check after convertFifteen. Only the name changes there. The preference reads keep their null checks, even though getPref defaults to "". loadSubCategories still refills subCategoryNames in place, since the adapter holds that list, and loadCategories still adds its prompt after addAll. The span offsets 6 and 6 + priceLength are unchanged, and so is the note's fixed range, which still depends on the resource text being at least 11 characters. All of these renames are local or parameter names, so no callers elsewhere need to change. I'll still check whether anything reaches these methods by reflection, though that seems unlikely.

A test should pin down behaviour that must not move. indexOfMcc and indexOfMcca should return the matching index and -1 when there is no match. isValidIdNumber should accept valid 15- and 18-digit numbers and reject other lengths. The price TextView should carry a green ForegroundColorSpan from 6 to 6 plus the price length. Saved nickname, idnumber and address preferences should prefill their fields. Mostly this relies on the build compiling cleanly and a quick manual pass through the screen.